Procedure-call sites across the mod's items and entities name their local argument map `$_dependencies`. The `$` prefix is unusual in Java, reads poorly, and does not match ordinary naming. Give these locals a plain, conventional name everywhere, with no change in behaviour.

In the helmet's `onArmorTick` override, the code calls `super.onArmorTick`. It then builds a `HashMap` named `$_dependencies`, puts the player under the key "entity", and passes the map to `ScannerHelmetTickEventProcedure.executeProcedure`. The same pattern, with the same odd variable name, appears in the scanner helmet, the ki stone boots, and several entity tick, collision, hurt and death hooks. The name is legal Java but unconventional. I'll rename it to `dependencies` in each place.

This is purely a local rename. The map keys, such as "entity", "sourceentity", "x", "y", "z" and "world", must stay exactly as they are, because the procedures look them up by string. Only the Java identifier changes. Each rename is local to its own method, so there is no risk of shadowing. No test is needed beyond compiling and checking that the helmet's tick procedure still fires while it is worn.